Tapping a post reminder notification opens MainActivity and cancels the notification, but then does nothing: the post details screen never appears, because that screen was held back from the build. The post details screen now builds, so the reminder tap should open the details of the post it points to, as users expect.

Right now MainActivity's reminder branch cancels the notification via AppNotifier using post.id.toInt(). It logs "Open post %d" under LogCategory.REMINDER and then returns. The call that would open the screen, and its import, are commented out with a PENDING(start) marker because PostDetailsFragment wasn't in the build. The fragment and its view model now compile against the current Post, Reminder and InstagramShare APIs, so I can restore the import and call PostDetailsFragment.show(supportFragmentManager, post) before the return. The other PENDING screens, such as HomeFragment, PlannerFragment and TemplatesHomeFragment, stay commented out. Bringing them back belongs to separate work.

Order matters. The notification should still be cancelled and logged before the screen opens, and the early return keeps the rest of the intent handling from running. One thing still needs a look: whether show() copes with the activity being recreated or the intent being delivered twice, which could stack two dialogs. A test should check that a reminder intent opens the details for exactly that post and clears its notification.